The image viewer reads its text and arrow colors from settings fields named paddingTop and paddingBottom. That reads like layout spacing, but those fields actually hold the profile's primary and secondary foreground colors. The same misleading names, along with others like flashCursor, scrollDelay and textColor, appear across the other reader views and the profile editor. This makes the color and theme code hard to follow and easy to break. Every viewer should refer to these settings by names that say what they hold, and behavior and stored values should stay exactly as they are.

In the image viewer, the settings field paddingTop is used as a color everywhere. The caption goes through TextRenderer.setAllColors. The decoding progress text ("process..." plus the percent) goes through g.setColor. The four pan-mode arrow sprites are tinted with it, ORed with 0x7f000000 for half alpha. When there is only one profile, the theme flip inverts paddingTop, paddingBottom and backgroundColor by subtracting each from 0xffffff. None of these is a padding value, and the real padding setting is a separate field, SettingsStore.padding, used for line spacing in the other views. The names suggest a meaning the code never uses, and that misleads the reader. I am renaming paddingTop to foregroundColor and paddingBottom to foreground2Color.

I am doing a rename, not adding accessor methods or wrapping the colors in a small theme object. The call sites all read and write static fields directly, and the single-profile inversion assigns to them in place. A rename keeps every expression the same and only changes what it is called. Wrapping the fields would change the shape of every call site and add risk for no gain in behavior.

The rename has to land across the project together, because SettingsStore is shared. UmdViewer and PdbTextView also use these two colors, and PdbTextView's cycleTheme inverts them. At the same time I am renaming the other misnamed fields those files use. flashCursor becomes shadowStyle, since it selects the one-pixel shadow drawing. showBorder becomes showUnderline and showIcons becomes dottedUnderline, since they control line underlines and their stroke style. textColor becomes indicatorColor and keyRepeat becomes readerIndicator, since they drive the progress indicator. In ProfileEditor, alphaLevel, borderWidth, itemHeight, scrollDelay and cursorSize become slipMenuDistance, pixelScrollDelay, lineScrollDelay, pageScrollDelay and waveScrollDelay. SettingsStore itself, including whatever loads and saves these fields, needs the matching declarations. I still need to check whether any persistence is tied to field names, or whether it is purely positional, before I trust that old saved profiles load unchanged.

An edge case to keep in mind: the inversion is its own inverse, so toggling twice must still restore the original foreground, second foreground and background. The multi-profile branch, which advances currentProfile, is not part of this rename. A test should save a profile, reload it, and confirm that foregroundColor and foreground2Color come back with the same values the old fields held. It should also check that the single-profile toggle run twice returns all three colors to their starting values, and that the pan arrows and caption still draw in the primary foreground color.